The discover screen's topic holder still references the RalviVio detail and list fragments under their old package in the game topic fragments. Those fragments now live in a separate app.ralvivio package, and their static launchers have been renamed. As a result, the holder no longer compiles against the current fragments. Tapping a topic card must still open that compilation's detail page. Tapping "more" must still open the topic list, titled with the section's title text.

Right now GameDiscoverTopicHolder imports RalviVioDetailFragment and RalviVioListFragment from com.dalbera.android.fragment.game.topic. It calls startRalviVioDetailActivity from onItemClick and startRalviVioListActivity from clickMore. The fragments have moved to app.ralvivio, and their entry points are now start(Context, CompilationsItem) and startList(Context, String). So both the imports and the call sites are stale. The same kind of move and launcher renaming is happening elsewhere, for example the detail navigation and category pager launchers, so this is part of a wider sweep.

The fix is to point the imports at app.ralvivio and switch to the new launcher names. The arguments stay the same: mContext plus the clicked CompilationsItem for the detail, and mContext plus mViewBinding.titleView's text for the list. I could route through some generic navigator instead. But the fragments expose their own static starters, and the holder already calls them directly, so direct calls keep the change small. The @StatisticMethod annotations with their event ids and values stay untouched, so Discover statistics keep firing the same way. I should still check for any other callers of the old package or the old method names that need the same update. A test should confirm that the item click launches the detail screen with the tapped compilation, and that "more" launches the list with the title text shown in the header.